In the AdMob banner adapter, the width parameter of the adaptive banner sizing method is named `w`. That name hides the fact that it takes pixels and turns them into dp. Callers and reviewers can easily pass a dp value by mistake. The parameter should say its unit clearly. Behavior stays the same.

Right now getAdSize(int w) reads the display metrics from the WindowManager. It caps w at 1536 when w is larger than that, divides by outMetrics.density, and passes the truncated result as dp to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The Javadoc already says the input is pixels ("Pixel width is capped at 1536 and then converted to dp"), but the bare name w says nothing about units. The local adWidth is the dp value, so having both w and adWidth is confusing. Renaming the parameter to widthPx makes the unit part of the signature, which is cheaper than relying on the comment.

This is only a rename. The > 1536 comparison, the cap value, the (int) truncation and the API call stay exactly as they are. So the examples in the Javadoc (1080px at 2.75 gives 392dp, 2000px at 2.0 gives 768dp) still hold. Callers pass the value by position, so nothing else needs changing. It is still worth checking whether any caller is computing a dp value before passing it in. Existing tests of the sizing math should pass without any edits.